The verification-code dialog can crash in two ways. If the fragment is detached while the code picture is still loading, the load callback calls getActivity() and dereferences null when it tries to clear the loading state. If the user enters a code and taps the right button before any picture data has arrived, the click handler reads the uuid from a missing model. In both cases the dialog should stay stable instead of crashing. The loading indicator should still be cleared once the image loads, and the right button should do nothing until a picture has been received.

Right now onGetPicValidFinish checks getActivity() for null, calls show() on it as a BaseLoadingActivity, stores the model, and starts the image load. The listener then calls getActivity() again inside onImageLoaded. That callback runs later, and by then the fragment may have been detached, so the second call can return null and throw. The activity that showed the loading state is the one that has to dismiss it. So I capture it once in a final local, use it for the null check and for show(), and call dismiss(null) on that same reference in the callback. Checking getActivity() again inside the callback and skipping the dismiss would be the wrong fix, because the loading state would stay on screen in an activity that is still alive.

In the click handler, the right button trims et_num and returns early when the text is empty. After that it dismisses and passes model.uuid to the listener. When no picture has been received yet, model is still null. I add a null check on model to the same early return, so the dialog stays open and the listener is not called. A test should detach the fragment before the image loads and confirm dismiss still runs on the original activity. Another test should press the right button with a code but no model and confirm nothing happens.